When several threads ask for this BeanInfo's bean descriptor at the same moment, one of them can get a descriptor that is still being filled in. Each caller should get either nothing or a fully set-up descriptor, and it should be built only once.

Today getBeanDescriptor checks whether beanDescriptor is null and, if so, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the field first, then sets expert and hidden, and finally passes it to setBeanDescriptor. So a second thread can see a non-null field and return it while the first thread is still configuring it. Two threads can also both see null and both generate. I will build the descriptor in a local variable and let the existing setBeanDescriptor call at the end publish it. This way the field only ever holds a finished descriptor, and if generation throws partway, the field stays null and the next call tries again.

I will also wrap the null check, the generation and the return in a synchronized block on XAOnlyMonitoredConnectionBeanInfo.class. I lock on the class rather than the instance because the cache is probably shared across instances. The same fix applies to the sibling BeanInfo classes. A test should run many concurrent first calls and check that each returns the same, fully configured descriptor.